DataSettingsFragment still depends on fragment-library internals instead of the public AndroidX API. It writes a `c0` flag directly, reads an unclear `e0_3` field for its root view, and calls short, unclear methods (`x()`, `t0`, `B`). It also builds a `BackStackRecord` by hand. Its `FavoritesStore` and `AdManager` imports point at packages that no longer match the rest of the project. Its help-intent path calls `handleIntent` on HomeActivity. The fragment should build against the public AndroidX fragment API and the current packages, and behave as before: settings refresh, first-day-of-week label, and data deletion with its progress dialog.

Today the lifecycle overrides `onAttach(Activity)` and `onDetach()` do not call super. They only set `this.c0 = true`, which probably stands for the "super was called" bookkeeping. The static `setFirstDayOfWeek` and the refresh path get the root view from `e0_3`. `onDateChosen` gets its manager through `getActivity().x()` and shows the progress dialog with `t0(manager, tag)`. It looks up "DeleteTaskFragment" with `manager.B(...)`. When nothing is registered under that tag, it creates a `BackStackRecord`, calls `doAddOp(0, task, "DeleteTaskFragment", 1)`, then `e(false)`. None of this is public API, so the fragment is tied to library internals and will not build against the normal AndroidX surface.

The fix is to use the supported equivalents, mapped one for one. `super.onAttach(activity)` and `super.onDetach()` replace the flag writes, letting the base class do its own bookkeeping. `getView()` replaces `e0_3`. `getSupportFragmentManager()`, `show(manager, tag)` and `findFragmentByTag` replace `x()`, `t0` and `B`. For the task fragment, `manager.beginTransaction()`, then `add(task, "DeleteTaskFragment")`, then `commit()` expresses the same head-less add under a tag. I prefer this over keeping a hand-built record, since its constructor and `doAddOp` are not meant to be called from app code. I read `e(false)` as a plain commit, probably not one that allows state loss, so `commit()` rather than `commitAllowingStateLoss()` looks like the matching choice. I'd still like to confirm that.

Edge cases stay as they are. Both the `show` call and the lookup-then-add path must keep their current behaviour. An `IllegalStateException` from `show` is still swallowed, and the reset still starts. A tap after the activity has saved state can make `commit()` throw. That case is not wrapped today either. Reusing the fragment by tag still means repeated deletes never register a second `ListenerFragment`. The null checks on the view in `setFirstDayOfWeek` and refresh still cover a fragment whose view is not created or already destroyed.

Two non-lifecycle points need attention. First, `FavoritesStore` and `AdManager` now live in `popup` and `settings`, so those imports change. I need to check that every member this fragment touches exists there with the same signatures. Second, the intent path should call `HomeActivity.startCardActivity(intent)` instead of `handleIntent`. I need to check that this method exists on HomeActivity, accepts an `Intent`, and launches what the old call launched.

This is not a single-file job. CycleInfoCardFragment, CycleActionsFragment and ClickListenerAdapter have the same pattern: `c0` writes, `e0_3`, `E` for arguments, `T` for the parent fragment, hand-made `BackStackRecord`s. They get the same treatment, for example `getArguments()`, `getParentFragment()`, `getChildFragmentManager()` and `LoaderManager.getInstance(this).initLoader`. Doing them together keeps the `FavoritesStore` import consistent across the package.

Tests should cover several behaviours:
- Attaching and detaching the fragment does not raise a missing-super error.
- `setFirstDayOfWeek` is a no-op when `getView()` is null.
- It updates the tagged TextView when the view exists.
- Calling `onDateChosen` twice leaves exactly one fragment tagged "DeleteTaskFragment".
- The progress dialog appears under "delete_progress_dialog".
- The reset still runs when showing the dialog fails.